When the affinity check fails, the diagnostic output in PublishCallout decodes the result by testing hard-coded hex masks (0x100, 0x200, 0x400, 0x800). These are opaque, and they can drift from the values the checker actually sets. The messages should use the checker's own named result bits so that readers and future edits stay in sync.

At present, when the check fails, the code prints the node name, admin port, WAS version and the result in hex. It then tests intResult against literal masks to report whether Wdt400AppServer is undefined or incompatible, and whether Wdt400ServletEngine is undefined or incompatible. The literals duplicate knowledge that probably belongs to CheckAffinityXMLConfig. If that class renumbers its flags, these messages go wrong without any error. I'll reference CheckAffinityXMLConfig.WAS_NOT_DEFINED, WAS_INCOMPATIBLE, SE_NOT_DEFINED and SE_INCOMPATIBLE instead of redefining local constants, because a second copy would have the same drift problem.

I still need to confirm that those constants exist there, are accessible, and equal 0x100, 0x200, 0x400 and 0x800. The checks should behave exactly as they do now, including the else-if structure: "not defined" takes precedence over "incompatible" for each component. A test can feed each flag combination and assert that the printed lines match today's output.